On Android, the shared app UI cannot load images because the image loader it expects is never supplied at the activity level. Android screens should get the same image loader that the DI container already provides, so pictures display just as they do elsewhere.

MainActivity already wraps the app content in a CompositionLocalProvider that supplies LocalPlatformActions and LocalAppLinkHandler before entering AppTheme and App. LocalImageLoader exists in the shared code, but the Android entry point never binds it. Composables that read it therefore probably get a default or an error instead of a working loader. The fix is to add LocalImageLoader to that same provider block. Its value comes from koinInject<ImageLoaderApi>(), so the instance Koin owns is reused rather than a new loader being built inside the activity.

Resolving it through Koin keeps a single configured loader, with its cache and settings, shared across the app. I still need to check that ImageLoaderApi is registered in the Android Koin module, or the first composition will fail. koinInject is composable-aware, so I call it inside setContent, where the provider already lives. A test should launch the activity and check that a composable reading LocalImageLoader gets the Koin-provided ImageLoaderApi instance.